The red-package list screen and several sibling screens call shared helpers for activity registration, HTTP requests, preferences, JSON parsing, toasts and dialogs by class and method names that do not match what the project's util package provides. One sibling even imports from a differently named package. Because of this the screens probably do not build, and the red-package features cannot be used. They should call the helpers the package really offers, under their real names. Behaviour must not change: same endpoints, parameters, request flags, messages and registration key.

RedListActivity registers itself under the key "RedListActivity" in onCreate. It has three network calls. loadData sends userId to ApiUrls.MY_RED_PACKAGES with flag 10050. deleteRed adds shopId and redId and goes to ApiUrls.DELETE_RED_PACKAGE with flag 10054. clearAll goes to ApiUrls.CLEAR_RED_PACKAGES with flag 10055. In each call userId is read from preferences under "id", with "" as the default. onSucceed branches on those flags. For 10050 it parses the response into reds. For 10054 and 10055 it shows a "删除成功" toast, and 10055 also clears the adapter. The title-right button opens a confirm dialog only when reds is non-empty. All of this logic is sound. The trouble is that every helper it goes through (ActivityRegister.add, HttpRequest.createParams and request, PrefUtils.getString, JsonParser.parseRedPackList, ToastUtil.show, DialogUtil.showConfirmDialog) is named in a way that does not line up with the util package.

The cause is naming drift. Some screens call the same helpers under different names. RedListDeilActivity imports from com.lorvabex.utils, plural, and uses ActivityRegister.addActivity, HttpRequest.newParams and sendRequest. HomeRedPackageActivity implements interfaces called a_2 and b_2, and what those names stand for is unclear. So there is no single set of names to keep. The fix I want is to point every screen at the names the package really exposes: ActivityTaskManager.putActivity, OkHttpModel.getParams and post, PreferenceUtils.getPrefString and setPrefString, ToastUtils.showToast, DialogUtils.showConfirmDialog and the JsonParse parsers. I would rather do that than add alias classes under the old names. Aliases would keep three competing vocabularies alive and hide which one is real.

The mapping must keep behaviour exactly as it is. The request flags stay 10050, 10054 and 10055, because onSucceed dispatches on them. The parameter keys and the ""+ concatenation stay. The preference key "id" and its "" default stay, and so does the registration key. The delicate part is parsing. The parser for the user's packages is named JsonParse.getIndexActivity. That name is unclear for a red-package list, so I still need to confirm that it returns a list assignable to reds, probably List<RedPackVo>, and reads the same structure parseRedPackList did. If it returned some other list, the null and empty check would still run, but setupAdapter would get the wrong data. In the same way, HomeRedListDeilActivity maps parseRedShopList to JsonParse.getRedList, and that needs the same check.

Some existing reasoning has to survive unchanged. The 10055 branch calls adapter.cleal() without a null check. It relies on the confirm dialog being offered only when reds is non-empty, which means setupAdapter has already run. Renaming DialogUtils must not change that guard. OkHttpModel.post has to accept the same argument order the old request took: url, params, flag, context, listener. It also has to call back onSucceed, onFail and onError on this activity so that the loading indicator is hidden. That signature still needs a look.

The sibling screens need the same treatment. RedListDeilActivity moves off the utils package and its addActivity and sendRequest variants. HomeRedListDeilActivity keeps registering under "RedListDeilActivity", and its preference writes go through setPrefString. HomeRedPackageActivity switches to OnLoadMoreListener and OnRefreshListener, and its callback method names need checking against those interfaces. Any other screen that still imports the old names will turn up when I build the project.

For tests, the first thing to pin down is that the module compiles. Beyond that, the requests leaving RedListActivity should carry the expected URL, flag and userId taken from "id". A 10050 response with items should populate the adapter, and an empty one should show the empty layout. The clear action should be reachable only when there are items.